Preference registrations pass a bare integer (1 or 3) as the owner type, so nobody reading them can tell whether a preference is owned by the institution or by personnel. Make the owner level visible where each preference is declared, without changing behaviour.

In ResultKeeper's initialize, the instances preference is built as a PmLong whose first argument is the literal 1. Its range is 1 to 30, its default is 1, and it carries flag 1. The 1 is an owner-type code. The same pattern appears across the keepers. RxKeeper, VitalKeeper, LabKeeper, SastApplicationBase and ChargeKeeper all pass 1 or 3. Judging from how the other registrations are being rewritten, 1 corresponds to Owner.TYPE_INSTITUTION and 3 to Owner.TYPE_PERSONNEL.

I'll use the named constants from com.peltero.datamodel.Owner, importing Owner here. I won't add a local constant in each class, because one shared definition keeps the codes consistent everywhere. The swap only holds if TYPE_INSTITUTION really equals 1, so I need to check that in Owner. Otherwise stored preferences would resolve to a different owner level. The sync id 1711L, the bounds, the default and the flag all stay the same. A test should register the preference and assert its owner type is still 1 and its range and default are unchanged.